Relayactivity has several leftover locals that are computed and never used. In onCreate the launching intent and its extras are read and discarded. The seekbar release handler builds its "sb" command through a throwaway string. The socket read loop decodes each chunk as UTF-8 into a string nobody reads. This dead code misleads readers and triggers lint warnings. It should go, and the behaviour must not change.

In onCreate the code calls getIntent() and getExtras() into locals i and b. Nothing reads them, because ip and port are simply set to empty strings right after. That makes the Intent import pointless too. In onStopTrackingTouch, textforout is set to "sb" and then overwritten with "sb"+proressbar. It is then passed through String.valueOf, which changes nothing for a String. Sending "sb"+proressbar directly gives the same command, for example "sb42". In the read loop, text is decoded from bytes as UTF-8, but the UI runnable decodes with new String(bytes), the platform default charset. The nearby comment even points out that the UTF-8 string is ignored. I am dropping that string and trimming the comment so it no longer refers to text that is gone.

Removing the UTF-8 decode also removes a call declared to throw UnsupportedEncodingException. I should check that the surrounding try still catches something that can be thrown, or the compiler may complain. I am deliberately not switching the display to UTF-8. That would change how received bytes render, which is a separate decision from clean-up. The same kind of unused locals exist in Carremote, Sendandreceivedata and Mainactivity, and I am clearing those too. For testing, the seekbar should still send "sb" followed by the progress value, and received data should display exactly as before.